The null checks in the credit-card interactor call the Kotlin runtime helpers through an unclear single-letter name, `Intrinsics.a`. Two unrelated checks share that one name: the guard on `deleteCard` and `registerCard` parameters, and the check that the subscribed observer is not null. Anyone reading or stepping through the code cannot tell them apart. The same kind of calls are being given readable names in the vehicle, active-vehicle, image-loading and adapter code. This class should read the same way, with each check named for what it does and no change in what it does.

Today `deleteCard` and `registerCard` each guard `context`, the request and `listener`. When one of them is null, they call `Intrinsics.a` with the parameter name and then `throw null`. After subscribing, both methods call `Intrinsics.a` again, this time with the observer and a descriptive message string, and then return it. `deleteCard` subscribes with `single.a(observer)` and returns the observer itself. `registerCard` returns the result of the chained `.c(...)` call, cast to `Disposable`. The single-letter `a` is overloaded for two different jobs, a failed parameter check and a non-null expression check, so the intent is hidden.

I'll use the Kotlin runtime's descriptive names. Each parameter guard becomes `checkNotNullParameter(null, name)`, keeping the same parameter-name strings. The post-subscribe check becomes `checkExpressionValueIsNotNull`, with the message strings kept exactly as they are. Passing a literal `null` to `checkNotNullParameter` means the call always throws, which matches the old guard. I keep the trailing `throw null` so the compiler still sees that the branch ends. Whether the new name throws exactly the same exception type and message as the old `a(String)` probably holds, but I still need to check it against the Kotlin runtime version the project links. I also need to confirm both methods exist there.

I'm leaving the Rx calls `single.a(observer)` and `.c(...)` as they are here. Elsewhere, `.c` is being renamed to `subscribeWith`, so this class may want the same treatment later. The same Intrinsics renaming is going through the vehicle, active-vehicle, image-loader and adapter classes, so the call sites stay consistent. A test should pin down two things. First, passing null for each of the three parameters to either method throws before any request is built. Second, with valid arguments, each method returns a non-null `Disposable`.